Home's exit confirmation is stored in its own pair of static fields on DialogFactory, separate from the hint dialog and ad container that the factory already keeps. The two parallel copies make the exit dialog behave unlike the other hint dialogs: whatever clears, dismisses or fills the shared hint dialog and ad container probably never reaches it. The exit confirmation should be tracked like any other hint dialog, and the extra dedicated fields should go away.

Right now HomeActivity builds the exit dialog lazily into DialogFactory.exitDialog. It uses the CustomDialog style and the zoo_exit_sure_dialog layout, is not cancelable, and is centred. It caches the adContainer frame in DialogFactory.exitAdContainer and wires the ok and cancel buttons to ConfirmDismissListener and ClearDialogListener. Those listeners, and any ad-loading code, probably work on DialogFactory.hintDialog and DialogFactory.adContainer. If so, the exit dialog is never cleared through them, and the "built once, reused" instance keeps pointing at whatever activity first created it. Rather than teach every helper about a second pair of fields, I'll drop exitDialog and exitAdContainer from DialogFactory. HomeActivity will then populate and show hintDialog and adContainer, keeping the same construction and the same null check.

The tricky part is that hintDialog is now shared. If another hint dialog is still held in that field when the user tries to exit, the null check skips construction and would show that other dialog. I need to confirm that ClearDialogListener and the other dismiss paths reset hintDialog and adContainer to null, and that nothing else shows a hint dialog while Home is open. Every other reference to exitDialog or exitAdContainer also has to move to the shared fields, or the build will break. A test should press back on Home and check that the exit layout appears. Cancelling should clear the shared fields, and a second exit attempt should rebuild against the current activity. Confirming should run the confirm callback.